The Topics tab adapter no longer builds. It imports the community module's R and a cover-URL helper from a package that no longer exists. It reads the recommended-subs list and each sub's cover fields under old names that the topic model no longer uses. It also creates the header's layout manager with an int where a Context is needed. As a result the Topics page cannot compile or show recommended topics and the user's own subs. The adapter needs to work against the current app resources and model, and load topic icons correctly even when the server gives no image domain.

At present the adapter is built around names that have moved. It imports R from the community package, while the sibling adapter and the community activity now use the app-level R. It imports CoverUrlBuilder from an imageurl package. It reads topic.recommendSubs and each item's cover and coverParam. I read the topic model as now exposing the list as reSubs, with each sub carrying an icon path and no separate domain. I need to confirm that against ModelTopic and ModelSub before relying on it. TopicsMyAdapter has the same drift, so both adapters need the same treatment.

For image URLs I am pointing the import at the image package's CoverUrlBuilder. That builder returns an empty string for a blank path and uses an absolute http or https path unchanged. A null or blank domain falls back to AppConstants.imgHost, and the builder puts a single slash between host and path when neither side already has one. Since subs no longer send a domain, I pass data.icon with null and let the builder choose the host. I prefer this over keeping a second parameter that is always empty, or adding host logic inside the adapter, which TopicsMyAdapter would then have to duplicate. getItemCount and onBindViewHolder both switch to reSubs, so the header offset stays consistent: the count is the list size plus one, and the index is the position minus one.

The header's nested list currently passes RecyclerView.VERTICAL into LinearLayoutManager's Context slot, which cannot compile. I pass context instead and keep the existing orientation line that sets it to horizontal. That is the cleanest fix, because the orientation is already set right afterward. In the holders I give findViewById an explicit type argument and assert non-null. Then a layout that lacks iv_cover, tv_name, tv_my_topic_more or rv_container fails at holder creation, not later at an unrelated use.

A test should check three things. First, getItemCount returns zero when the header is hidden and otherwise the reSubs size plus one. Second, a bound cell requests the URL the builder produces from icon: unchanged for absolute paths, prefixed with the image host for relative ones, and empty for a blank icon. Third, the header's nested RecyclerView ends up with a horizontal LinearLayoutManager.